ContactListAdapter no longer compiles against the reworked shared code. The base adapter's loader methods, the app accessor on the task helper, the package holding AuthUserStore, and the Contact getters for phone number and follow state have all been renamed elsewhere. The adapter needs to build and behave as before: search posts by name, report no previous page, and show each contact's number and follow/unfollow button.

This adapter lists posts as contact rows. It gets its PostApi through taskHelper.getAppInstance(), searches through an override called loadByName, and returns null from loadPrevPage to say there is no previous page. When it binds a row it reads contact.getPhoneNumber() and contact.getFollowState(), and it uses the state to pick between the del_to_contact and add_to_contact backgrounds. The sibling adapters are being moved to the new base contract. FollowListAdapter now overrides loadFirstPage, loadNextPage and loadCachedPage. PostCommentAdapter and CommentListAdapter replace loadPrevPage with loadCachedPage. This class still uses the old names, so its @Override annotations would stop compiling, and so would its import of AuthUserStore, which now lives in the thread package.

The fix is renaming, not new behaviour. loadByName becomes loadByKeyword and still calls searchPosts(name). loadPrevPage becomes loadCachedPage and still returns null. getAppInstance() becomes getApp(), and the Contact getters become getNumber() and getContactState(). I keep the check on state 1 exactly as it is. I am not adding wrapper methods under the old names, because the rest of the codebase is moving to the new ones and stale aliases would hide mistakes in overrides. Other callers of the Contact getters and of taskHelper probably need the same sweep, so that still needs a look. A test should check that a keyword search reaches searchPosts, that loadCachedPage returns null, and that a row with contact state 1 gets the remove background while any other state gets the add background.